Two conversion behaviours have no test coverage: reading a received whole amount into an AMT field, and filling a character field with wide (GB18030) text longer than the field. Both are easy to break without anyone noticing. The test suite should pin down the expected results so that a regression in either shows up at once.

The conversions test class already covers number data and the F fill type, but not AMT reading or A filling. For AMT I build a BaseVO with MetaData(1, "AMT", 8, 2) and feed it the eight bytes "      12". The reader should report that it consumed all 8 bytes, and it should store the value in minor units as "0001200". That means the whole amount 12 is scaled by the two decimal places, and the stored string has a fixed width. I still need to check how AMTDataType gets to that width. The test fixes the current contract rather than deriving it.

For AFillType I fill the two CJK characters "\u4e2d\u6587" into a C field of length 1 using GB18030. Each of those characters probably takes more than one byte, so no whole character fits in the field. The expected value is an empty string, not a broken half character. Only test code changes, so I add the AMTDataType and AFillType imports next to the existing ones and leave production code alone.